The `onScrollPosTop` binding on a RecyclerView keeps adding a new scroll listener every time the binding re-evaluates. Old listeners are never removed, so stale callbacks stay attached and the top-position callback fires more than once per scroll. It gets worse as the binding updates. Each rebind should replace the previous listener, so only the current callback stays attached.

Today `setOnScrollPosTopListener` builds an anonymous `RecyclerView.OnScrollListener` and passes it straight to `addOnScrollListener`. Data binding can call the adapter again whenever the bound lambda changes, for example on re-evaluation or when the view is reused. Nothing remembers the listener that was attached last time, so each call stacks one more. Every scroll then runs `onScrolled` once per listener. Old `func` lambdas keep firing and keep their captured state alive.

The fix is to remember the current listener on the view itself. I can't remove an anonymous object later without a reference, and the RecyclerView is the natural owner of that reference. The project already has `ViewTagUtil.setTag` in app.binding.adapters, which stores a value under a tag id and returns the previous value. That fits well. I store the new listener, remove whatever came back with `removeOnScrollListener`, then add the new one. On the first bind there is no old value, so the null case just skips removal.

This needs a new id resource, `recyclerViewScrollPosTopListener`. I still have to check whether it exists in the ids resources and add it if it doesn't. A test should bind the adapter twice on the same RecyclerView, scroll, and check that only the second function is called, and only once.